The addToMyPlaylist method in the recently-played activity names its parameter after its Java type rather than what it holds: one song's data. I want it renamed to say what it is, matching the songs fragment's copy of the method, so both read the same.

Today addToMyPlaylist takes a HashMap<String, String> called hashmap. It reads songTitle, songId, song and album_id from it into ContentValues and passes them to SoltadexCaching.insertData for the "MyPlaylist" table, keyed by songId. The name only repeats the declared type. The map is really one song's record, and the doc comment already speaks of "the song" and "the map's album_id". Since JomMusicSongsFragment has a near-twin method with the same parameter name, I am renaming it there too, to one shared name that says the map is a single record.

This is a rename only. Every key lookup, the table name and the insert key stay as they are. That includes the album key, which is "album_id" here and "albumId" in the fragment. That difference needs its own look rather than being folded into this change. Callers pass arguments by position, so nothing else has to change. No new test is needed beyond confirming both classes still compile and a playlist insert stores the same values as before.